The lazy-list row content classes, such as SectionBlock, implement Kotlin's generic Function3 with an invoke method. The composable-lambda wrapper they get passed to expects the project's own three-argument function type. Every row class should follow that contract so its content is dispatched the same way.

SectionBlock currently implements Function3 and renders its row in invoke. When kind is 10 it draws the quests header from its two stored fields, and otherwise it takes the other branch. The sibling row classes (AiSearchSpacers, QuestsComposables and others) are wrapped in Y.a_2 instances. Everything in this group is moving to the L3.f_2 interface, whose single method is g(scope, composer, changed). If SectionBlock alone stays on Function3, it no longer matches the type the wrapper expects. So I switch it to L3.f_2 in the same change and rename invoke to g.

The body stays as it is: the same casts, the same branch on kind, and the same calls into ChatListBlocks. The Function3 import probably becomes unused and can be dropped later. I still need to check that whatever constructs SectionBlock passes it somewhere typed as L3.f_2. A test should render both kinds, 10 and 12, through the wrapper and confirm that the quests header and the folder chips still appear.